On the settings screen, the extra settings, user license, privacy policy and game preferences entries should be hidden while MockActivity is running. Today they are hidden based on the app's review-mode status instead, so the mock flow and the screen disagree about what to show.

In onCreate, SettingActivity hides layoutExtraSettings, appLayoutUserLicense and appLayoutPrivacyPolicy when ApkUtils.isReviewMode() is true. Later it sets appLayoutGamePreferences from AppConfig.gameRecommendFlag and then forces it to GONE under the same review-mode check. The comment above the first check says these entries are hidden when MockActivity is running, so the condition does not match what the code claims to do. I'll switch both checks to MockActivity.sIsRunning. That way the screen follows the real runtime state of the mock flow and no longer depends on a separate review flag.

Both places have to change together. Otherwise game preferences could show while the other entries are hidden. The game-preferences override stays after the gameRecommendFlag branch, so it still wins when the mock is running. Whether sIsRunning is set and cleared reliably in MockActivity's lifecycle still needs a look. A test should open settings with sIsRunning true and then false, and check that these entries are visible or hidden to match.